The walkthrough binding classes in the coachmark package still look up their child view ids through a holder class named `IdResources`. The ids it holds all belong to the coachmark walkthrough views, but the name is generic and does not say that. The holder is being renamed to `CoachmarkIds` so that its name matches its scope. Every binding that reads ids from it, including the walkthrough message binding, needs to refer to the new name so that it keeps compiling. Which views are looked up, in what order, and how a missing one is reported must all stay exactly as they are now.

`WalkthroughMessageBinding.bind` imports `IdResources` from the coachmark package. It runs one short-circuiting chain of `findChildViewById` calls for `arcArrowBottom`, `arcArrowTop`, `walkthroughContainer`, `walkthroughDescription`, `walkthroughNextButton` and `walkthroughTitle`. Each id is assigned to `missingId` before its lookup, so the first lookup that returns null leaves `missingId` naming that view. If every lookup succeeds, the root is cast to `LinearLayout` and the binding is built. Nothing in this file is broken. The problem is that it names a holder class the project is renaming to `CoachmarkIds`, so this file has to follow or it stops compiling.

I could keep a deprecated alias under the old name that forwards to the new one. That adds a second name for the same ids, which defeats the purpose of the rename. These binding files are plain Java that refer to the holder directly. Switching the import and each qualifier from `IdResources` to `CoachmarkIds` is the smallest edit and leaves only one name to maintain. I leave the field names alone and change only the qualifier. That assumes `CoachmarkIds` exposes the same static members with the same values, which I still need to confirm in the renamed class.

The ordering is what callers actually observe, so it must not change. The comment above the chain states this: reordering decides which id is reported when several are missing. A view that has the right id but the wrong class throws ClassCastException instead of the missing-view exception. A root that is not a `LinearLayout` also throws on the final cast. I keep all six lookups in their current sequence with their current casts. The other bindings get the same treatment: `WalkthroughScrollessMessageBinding`, `WalkthroughContainerBinding` and `WalkthroughScrollessContainerBinding`. In the container bindings `hamburguerView` stays an uncast `View`, and the scrollless container still checks `menuItem` last. `LayoutResources` is a separate class and is untouched. Any remaining reference to `IdResources` elsewhere in the project still needs a search.

A test should inflate a layout that lacks, for example, both `arcArrowTop` and `walkthroughTitle`, and assert that the reported id is `arcArrowTop`'s. A complete layout should still bind to a `LinearLayout` root.